The database adapters and DAO implementations are built on in-house `app.room` and `app.sqlite` types (`Database`, `InsertionAdapter`, `StatementBinder`) rather than the AndroidX Room and SQLite APIs. They should use the standard AndroidX Room types so the persistence layer works with the real Room runtime.

Right now `LoadedStateInsertAdapter` extends `InsertionAdapter<CounterRecord>`. Its constructor takes a `Database`, and its `bind` override receives a `StatementBinder`. The sibling adapters (cache, profile, rule, NPC and others) and `CacheDaoImpl` follow the same pattern, and the DAO also uses `SqlStatement`, `CursorUtils` and `assertOpen()`. I want everything on AndroidX. For this adapter that means extending `EntityInsertionAdapter`, taking a `RoomDatabase` and binding through `SupportSQLiteStatement`.

The switch has to happen across the whole package at once. A single adapter can't take a `RoomDatabase` while the DAO that builds it still holds a `Database`. A shim that wraps the old types would only add indirection. The body of `bind` should probably stay as it is, as long as the binding methods it calls have the same names on `SupportSQLiteStatement`. That still needs a check, and so does the unchanged code between the constructor and `bind`. One ordering detail elsewhere: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `SqlStatement.acquire`. A test should insert a `CounterRecord` through a real Room database and read it back, to confirm the column binding is still correct.